The test shadow for the system context does not yet model a service's life fully. A test cannot tell a real start from a bind, because Robolectric lists a binding's intent among the started services. When a service stops itself, a later start or bind gets the old, stopped instance back. An explicit stopService call leaves the service in the running table and never destroys it. The GPS sport tests need to start, bind, stop and restart the GPS service the way a phone would, so the shadow must follow that lifecycle faithfully.

Today the shadow keeps a static table, RUNNING, of live services keyed by class name. `create` reuses whatever instance is in that table, or builds and creates a new one. `bindService` calls `create` for component intents with BIND_AUTO_CREATE and registers the service's `onBind` result. Nothing ever takes a service out of the table except `reset`. So a service that called `stopSelf` stays there and is handed back as if it were still alive. `stopService` only goes to the superclass, so `onDestroy` never runs. And because Robolectric also records a bound intent among the started services, a test that inspects started services sees binds as starts.

I want three fixes. First, in `create`, if the cached service's shadow reports `isStoppedBySelf`, I call its `onDestroy` and build a fresh one. A phone would have torn it down, and a new start or bind makes a new instance. Second, `stopService` removes the service from RUNNING by component class name, destroys it, then defers to super so Robolectric's own bookkeeping still happens. Third, each bind of a component intent with BIND_AUTO_CREATE records its intent in a list. A test can then ask, per started intent, whether it was really a binding. The match uses `filterEquals`, and each recorded binding is consumed once, so two binds excuse exactly two entries, not every copy. `reset` must clear that list too, since it is static and would otherwise leak across tests.

Intents without a component can't be keyed, so `stopService` leaves those alone. The helper tests that probably need to change are the GPS ones that drive the service. A test should pin down several things: a bind is not counted as a start, a self-stopped service is destroyed and rebuilt on the next start, and `stopService` destroys the running instance.